The room manager no longer fits the rest of the code base. The room state holder it depends on is now reached as a plain singleton, so the `.INSTANCE.getInstance()` calls throughout the room manager are out of date. The user payload it builds when entering a room should now be the shared basic user info model, not a room-specific class. I want the room manager updated to match so the module compiles again. Joining, switching, keep-join, exiting and invisible inspection must behave exactly as they do now, since these flows are what users go through to enter and leave rooms.

The room manager reads and writes all its shared room state through RoomManager2. It asks whether the user is in a room, reads the stored join response, the IM room id, the rid and the title, stores join data and room info after a successful join or invisible inspection, and clears state on exit. Every one of these calls goes through `RoomManager2.INSTANCE.getInstance()`. When entering a room with a logged-in user, it also builds an `EnterRoomExtData` and fills a separate `EnterRoomExtUser` with uid, nickname and avatar.

The need comes from the surrounding consolidation. RoomManager2 is now reached directly through `getInstance()`; other places are moving onto it too, such as the game start dialog, which used to import `RoomSessionManager`. The `INSTANCE` hop no longer matches that shape and probably no longer compiles. The room-specific ext-user type is being folded into the general `UserBasicInfo` response model, so the import and the construction in the enter-room path have to follow. The same sweep also replaces `LogUtils` with `LogHelper` elsewhere. This file already logs through `LogHelper`, so only the RoomManager2 access and the user model need attention here.

I am changing only the access path, not the logic around it. The pending-target check, the switch path that exits first and then rejoins, keep-join, the invisible-inspection enter and end paths, the exit branches, `resetRoomState`, and the `IS_KEEP_JOIN` extra all keep the same conditions and ordering. Each call now goes straight to `RoomManager2.getInstance()`. I could cache the instance in a local or a property, which would cut the repetition. I am not doing that. The call sites already read state at specific moments: `IS_KEEP_JOIN` is read at launch time, and the in-room checks are made before exit. Keeping the one-to-one substitution makes it obvious that none of that timing shifts. A compatibility shim that keeps `INSTANCE` working would leave two ways to reach the same object, and that is what the consolidation is trying to end.

For the ext user, the new object still gets uid, nickname and avatar from the session's user entity, the same three fields as before. I still need to check that `UserBasicInfo` declares those fields as mutable with compatible types. I also need to check that the ext data's user field is typed to accept it. Its serialized field names probably have to match what the server expects for the enter-room ext payload, because a silent rename there would only show up on the server side.

The edge cases documented in the comments stay as they are. `join_room_info!!` still throws if a stored join lacks it, both in the same-room check and in keep-join. A null IM room id still means no exit and no callback in the switch and exit-then-join paths. A blank title still falls back to the regular exitRoom call. I am not touching any of this, so the existing comments remain accurate. Beyond this file, every remaining `RoomManager2.INSTANCE` caller and every `EnterRoomExtUser` reference elsewhere in the project needs the same update, or the build will still fail.

Tests should confirm there is no behavioural change. Being in the target room skips the dispatch and clears the pending state. Switching while in a room exits and then joins. Not being in a room reports success and resets state. A successful join stores the join response so that `IS_KEEP_JOIN` reads true. The enter-room ext data should serialize with uid, nickname and avatar under the same keys as before.